The static helper class that fetches Douban data shares its name with a home-screen view holder, so the holder has to call it by its fully qualified name and readers confuse the two. Give the helper a name that says it loads Douban data.

Right now the view holder `HomeClassifyHolder` calls `com.prirorix.app.utils.source.HomeClassifyHolder.loadClassifyPage(keyArr[1], keyArr[2], 20, 0)`. It has to spell out the full name because the simple name resolves to itself. The utility class has nothing to do with holding views. It is a bag of static Douban loaders: `loadClassifyPage`, `loadClassify`, `loadTagClassify`, `loadMovieInfo`, `loadMovieInfoByTitle`, `loadInterests` and `searchMovie`. I could use a Kotlin import alias here instead, but that only hides the clash in one file. Every other caller would keep the misleading name. Renaming the utility class fixes the cause.

Every caller needs its import and call site updated:
- the top-item detail activity
- the Douban top holder
- the recommend adapter
- the classify and recommend fragments
- both data beans
- the class's own internal `searchMovie` call

Any ProGuard or reflection references probably need a look too. Behaviour should not change. The key split and the 20 and 0 arguments stay as they are, so a clean build plus one home-screen load is the check.